The pick-up/drop-off customer order screen, like several other activities, takes its date handling from a mix of older helpers. Today's date, "HH:mm" times and the hour and minute that seed the time picker come from two different utility classes. It also launches screens for results with a call style other screens no longer share, and it imports its error event from an old package. I want the screen on the app's one shared date utility, the shared result-launch helper and the current event package, so the modules stay consistent and the old helpers can go. Dates, times, pickers and result handling must not change.

Right now the customer order activity builds its default order bean with `CalendarUtil.getCurrentDate()` when no "departdate" extra arrives. It fills `departtime` with `CalendarUtil.getDateString(Date(), "HH:mm")`. `onTimePicked` uses that same helper to store the picked time. `showTimePicker` is different: it reads the current hour and minute through `DateFormatUtils.formatDatetime(Date(), "HH")` and `"mm"`, which live in a separate `app.util` package. So one screen depends on two date helpers that do the same job. It also imports `event.ErrorEvent`, while the order list screen moves its result observer to `error.ErrorEvent`. This screen should follow it.

The shared date utility in `com.alrolix.ytdriver.app.util` now has `getCurrentDate()`, which returns "yyyy-MM-dd". It also has `formatDate(Date, String)`, which takes an arbitrary pattern. These cover every use here. I replace the `CalendarUtil` and `DateFormatUtils` calls with those two and change the imports to match. I keep the patterns exactly as they are. "HH:mm" stays the stored format for both the default time and the picked time, since the comment in `onTimePicked` depends on the two matching. "HH" and "mm" still go through `toInt()` inside the existing try block, so a formatting change could not break the picker without being caught, and it should not change anyway. The new helper formats with `Locale.CHINA`. For numeric patterns like these I expect the same digits as before, but that is worth confirming.

The result launches change from `startIntentForResult(this, intent)` to `startIntentForResult(intent)`. That is the receiver-style helper the carpool task screen now imports from `com.alrolix.ytdriver.app.util`. I could have kept the two-argument form, but then this screen would be the odd one out while the others converge. I still need to check that this file resolves the single-argument version, through an import or however the base activity exposes it. The callbacks stay the same. That includes the org chooser storing the text "null" when no "data" extra comes back, which the comment already notes, and the non-null assertion on the station bean.

I also change the upload image adapter's layout reference. It now points at `amap_navi_api_hudlayout` through the app's own `R` rather than the map SDK's `R` class. Library resources are merged into the application's `R`, so the id should probably resolve to the same layout and stop this file depending on the SDK's generated class. I should confirm the build still finds the resource under the app package.

Other screens need the same treatment. The carpool task activity drops `launchForResult` and `DateFormatUtils`. The vehicles screen swaps its picker hour and minute calls. The order list screen uses `getCurrentDate`, `compareDate` and `parseDate` from the shared utility, and its `-1` check for past dates has to keep the same meaning. Other callers of `CalendarUtil` and `DateFormatUtils` probably still exist and need a search before those classes can be removed.

A test should check that `getCurrentDate()` gives today as "yyyy-MM-dd", and that `formatDate(date, "HH:mm")` gives the same string the old helper did for a fixed date, including a single-digit hour. On the screen, opening the form without a "departdate" extra should still default to today and the current time. Picking a time should still write "HH:mm" into the bean and the text view. Each chooser's result should still fill only its own fields.